In article search results, an ad row counts as shown only after it has scrolled out of view. A row that is on screen but has never left it sends no impression, and a tap on it reports no placement. The row should count as shown when it appears, with its impression sent once, and taps should carry its position.

Right now the RecyclerView.OnChildAttachStateChangeListener in attachScrollListener has its two handlers the wrong way round. onChildViewAttachedToWindow looks up the BranodexNormalVideoAdView and calls rebind. onChildViewDetachedFromWindow stores holder.layoutPosition as item.placement and calls viewModel.onItemShown. So the "shown" bookkeeping runs only when a row leaves the screen. The comment admits that a row's position is known only after it has been detached once. Since onAdRowClicked reports that stored placement, a click on a row that is still in view has no correct position. I will swap the two bodies. The placement and onItemShown call move to the attach handler, the video rebind moves to detach (where it pauses the ad), and both comments get reworded to match.

A row can attach more than once as it scrolls in and out, so onItemShown will be called again for the same item. Whether the impression is deduplicated still needs a look, probably in the view model. A test should show the search-frame ad row with its title and sponsor, confirm its impression beacon fires exactly once even after it is shown again, and check that a tap opens the ad's URL.